In the order list, an after-sale order can show a "fill in tracking number" button (tianxiedanhao), but tapping it does nothing. Users who need to return goods have no way to submit the return shipment number from the list. The button should open the screen for entering that number for the order's refund. Also, after returning to the list, it should reload from the first page instead of staying on whatever page was loaded last.

The item-button handler in MyOrderItemFragment routes taps by comparing the button's label with string resources such as chakanwuliu. There is no branch for tianxiedanhao, so that label falls through and nothing happens. I'll add a branch that starts TianXieDanHaoActivity and passes the refund id as "rid", taken from data[position].refund_info. I'm using `!!` on refund_info on the assumption that the label only appears when a refund exists. That depends on how the adapter picks labels, which I still need to check. If it's wrong, the app crashes instead of doing nothing. Matching by text stays fragile: renaming the string or giving two labels the same text changes which branch runs. I'm not redesigning that here.

The fragment currently calls getList() in onResume without touching p. After a user has paged forward and then comes back, for example from the new tracking-number screen, it refetches only the current page. I'll reset p to 1 first, as the after-sale list fragment does with page. That way a resumed list shows fresh data from the top. I still need to check how getList merges results so that page 1 replaces the existing data rather than being appended to it. A test should cover two things. First, tapping tianxiedanhao opens the activity with the right rid. Second, resuming after paging reloads from page 1.